When a passed tech check date is set on an appointment readiness object, hasPreviousTechCheck still reports false unless the server supplied a millisecond value. Setting the date should make the object report a previous tech check, and clearing it should undo that, so callers see consistent state.

Right now AppointmentReadinessImpl keeps two representations of the same fact: the datePassedTechCheck Long and a cached passedTechCheckDate Date. hasPreviousTechCheck checks only whether the Long is non-null, and setDatePassedTechCheck writes only the Date. The comments even admit that a Date given to the setter does not make hasPreviousTechCheck true. So any caller that sets the date locally gets a readiness object that contradicts itself.

I could make hasPreviousTechCheck also look at the Date, but that leaves two fields that can disagree and invites the same bug elsewhere the Long is read. I'd rather keep the Long as the single source: the setter stores the Date and also sets the Long from getTime(), or null when given null, so clearing works too. I'll update both comments to match. A test should check that setting a Date makes hasPreviousTechCheck true with the matching millis, and that setting null makes it false again.